The composable-lambda values in the transaction editor and debt screens are typed with the unclear alias `X.a_2`. Readers cannot tell what these values are. They should carry the real Compose type, so the code is readable and matches the Compose runtime API.

In the expense editor, the top bar content built by `X.f_2.b(-296653227, new EditorContent(...), composer)` is stored in a local typed as `X.a_2`. It is then passed as the actions slot to `FormFields.screen`. Elsewhere `FormFields.screen` and `FormFields.card` also take `X.a_2` parameters, and `ButtonStyles` and `BudgetRows` construct `new X.a_2(lambda, tracked, key)` directly. That constructor shape is the one used by `ComposableLambdaImpl`, so the alias is probably just that class under a name nobody can read. I want every declaration to say `ComposableLambdaImpl` and to import it from `androidx.compose.runtime.internal`.

I will not change the factory `X.f_2.b` or the restart keys. Only the declared types and the imports change. Because `FormFields.screen` and `card` change their signatures together with their callers, every call site has to compile against the new type. Any remaining `X.a_2` usages in files I have not yet opened still need a look. A test only needs to confirm that the screens compose as before: same title, same back action, same content.